The effect adjustment preview leaks GPU resources. When the user changes the effect, when the default chroma key is set up again, or when the view is resized, the old render objects are dropped without their GL resources being freed. After the GL surface is recreated, the background texture handle from the dead context is kept and may be reused. The "show original" toggle is set from the UI but read while drawing, and the draw side may not see the change. Repeated edits should not pile up GPU memory, the background should reappear correctly after a surface loss, and the toggle should take effect reliably.

In the renderer, most paths that invalidate a render object just set the field to null and mark something dirty. A new object is then built on the next draw. `updateEffect` drops `effectRenderObj` this way, `setupDefaultChromaKey` drops `backgroundRenderObj`, and the size-change branch of `onSurfaceChanged` nulls the effect, color preset, white balance, sharpness, hue, Ken Burns and background objects. These objects own GL resources, so each of those paths leaks whatever the old object allocated. Only `updateColorPresetEffect` already releases its previous object before dropping it.

I want one small helper that calls `release()` when the object is non-null, so each call site stays a single line. I'll call it just before the null assignment in `updateEffect`, in `setupDefaultChromaKey`, and for all seven objects in the size-change branch. This has to happen before the reference is overwritten, because afterwards nothing can reach the old object. `onSurfaceCreated` is different. There the old context is already gone, so calling release on its handles would act on names the new context does not own. I leave that path dropping objects without releasing them. What it does need is to forget the background texture id: setting `backgroundTexIds[0]` to -1 probably makes the upload path generate a new texture instead of binding a stale name. That upload path still needs a look to confirm that -1 is the sentinel it checks. I'll also update the `updateColorPresetEffect` comment, since `updateEffect` now releases too.

`drawOriginal` is written by `setDrawOriginal`, probably from the UI thread, and read while rendering on the GL thread. Making it volatile makes sure the GL thread sees the new value without extra locking. It is a single boolean with no compound update, so volatile is enough.

One edge case is ordering. The release calls in `updateEffect` and `setupDefaultChromaKey` only make sense if those methods run on the GL thread; otherwise `release()` would touch GL outside its context. The callers need checking to confirm they are queued onto the renderer thread. A test should check that changing the effect or resizing calls `release()` exactly once on each previous object and never on a null one. It should also check that a surface recreation leaves the background texture id at -1 and performs no release. Finally, it should check that toggling draw-original from another thread is seen by the next frame.